The VLESS client builds its own TCP or TLS connection in two places: the WebSocket path and the plain path. That duplicates connection setup the client family probably already shares, including the SNI fallback and the connect timeout. I want VLESS to open its connections the same way as the shared base behaviour, so a fix to connection setup applies everywhere. Behaviour should stay the same.

Today `Vless` picks its socket inline, twice. When `n.net` is "ws", it calls `Tls.tls(n.host, n.port, 12000, firstNonEmpty(n.sni, n.host))` if `n.tls` is set, otherwise `Tls.tcp(n.host, n.port, 12000)`, and hands that base socket to `Ws.handshake`. The plain path repeats the same ternary into `sock`. The only reason the private `firstNonEmpty` helper exists is to make the SNI fall back to the host when `sni` is null or empty. Since no other file changes, `BaseClient` probably already offers a `socket(n)` that does this same choice. I still need to confirm it uses the same 12000 ms timeout and the same null-or-empty SNI fallback. If it differs in either, the refactor quietly changes behaviour.

I'll call `socket(n)` on both paths. That lets me drop the `Tls` import and `firstNonEmpty`, since nothing else here uses them. The WebSocket path still passes `n.host`, `n.port`, `n.path` and `n.hostHeader` to `Ws.handshake`, and it still leaves `raw` and `w` null. A test should pin down a few cases. With TLS on and an empty or null `sni`, the handshake should use the host as SNI, and with TLS off it should use plain TCP. The ws path should wrap the same kind of socket as the raw path.